The activities and the stream service talk through bare numbers and string literals. Message codes like 8, 7, 13 and 5, client ids 0, 1 and 2, theme values 1 and 2, and intent extra keys such as "com.renlavia.mrp.station.id" are repeated across the player, main, add and search screens. Nobody can tell what a case means without a comment, and a typo or mismatch between sender and receiver fails silently. The protocol values, client ids, theme values and extra keys need to be defined once under readable names, and app behaviour must stay exactly the same.

Right now ActivityPlay handles service replies in a switch on msg.what. The cases are 13, 3, 10, 5, 6, 4 and 9, and each has a comment saying what it means. It sends 8 to start playback and 7 to stop it. It registers with Message.obtain(null, 1, 1, -1) and unbinds with client code 1. It reads the extras "com.renlavia.mrp.station.id" and "com.renlavia.mrp.station.notplay", and it treats theme 2 as the light theme. ActivityMain registers with arg1 0 and ActivityAddOwn with arg1 2. ActivitySearch reads "com.renlavia.mrp.station.showup". The same numbers mean the same things across the screens and, probably, in the service, but nothing ties them together.

The root problem is that the protocol exists only as a shared convention. The comments also drift. One comment calls code 10 "clear metadata", while AddOwn treats 10 as an error alongside 13 and 16, so 10 is really the network-error signal. I want one holder in the serv package, Conss, with named int and String constants. Every screen imports it. The names should carry the meaning: MSG_PLAY, MSG_PAUSE, MSG_REGISTER_CLIENT, MSG_ERROR_STREAM, MSG_SET_VALUE, MSG_ERROR_NET, MSG_IS_PLAYING, MSG_STATION, MSG_UNBIND and MSG_ST_NAME. Alongside those go ACT_MAIN, ACT_PLAY and ACT_ADD for the client ids, LIGHT_THEME and DARK_THEME, and STATION_ID, NOT_PLAYING and NOT_SHOW_UP for the extra keys. With those names in place, comments that only restated a number ("what 12", "client code 1", "Theme 2") can be reworded or dropped.

I'm not using an enum. Message.what and arg1 are ints and extras are keyed by strings. The handlers switch on these values, so the cases need compile-time constants, which means public static final fields. Enums would need conversion at every send and receive. Constants scattered in each activity would rebuild the very duplication I'm removing. A single class also gives the service one place to read the same values. Whether the service and UtilRegTab still use literals needs a look, and they should be switched over too.

The edge cases come down to exact values. Each constant must equal the literal it replaces: 8, 7, 1, 13, 3, 10, 5, 6, 4, 9, client ids 0, 1 and 2, themes 1 and 2, and the three extra strings character for character. Otherwise a sender and receiver that still differ will quietly disagree. Theme values are persisted in the "setts" preferences, so changing them would break users who already have a stored theme. Also, the behaviour inside the cases stays put. Metadata is still shown only while playing with a non-null obj, MSG_UNBIND still finishes before unbinding, and a null station name is still ignored.

While touching these files I'm also dropping the redundant casts on findViewById, such as the ImageButton and ImageView casts and the CoordinatorLayout casts passed to Snackbar.make. That probably relies on the compile SDK already offering the generic findViewById, which I should confirm in the build config. Every caller that puts the station id, notplay or showup extras into an intent also has to use the new keys.

A test should pin each constant's value to the literal it replaces, so renumbering fails loudly. It should also check that ActivityPlay reads the station id and NOT_PLAYING extras under the same keys that the launching code writes, and that the light theme still maps to the black play and pause icons.